The ad listener callbacks in AdManager no longer compile. Every debug log call passes a bare null as the first argument to Timber.d, and the compiler cannot tell which Timber.d overload is meant. The same pattern breaks other view models in the project too. The logs should build again and behave as intended: a debug line with no exception attached, carrying the readable text about the banner, native and native banner ad events (errors, loads, clicks, media downloads). Log output for ad troubleshooting matters, so the message text must reach the log as the message.

Right now each logging callback in BannerAdListener, NativeAdCallback and NativeBannerAdCallback is guarded by Timber.treeCount() > 0, so the concatenated message is only built when a tree is planted. Inside the guard it calls Timber.d(null, "facebook - ... "). Timber offers Timber.d(String, vararg Any?) and Timber.d(Throwable, String, vararg Any?), and from Kotlin both are platform-typed and nullable. A literal null fits either one. With null as the message, the string binds to the varargs. With null as the throwable, the string binds to the message. Kotlin reports this as an overload resolution ambiguity, so the class fails to compile.

The intent is clear from how every call is written. The first argument is meant to be "no throwable" and the second is the text to log. If the compiler had picked the String overload, the message would have been null and the real text would have been a stray format argument, so the log line would probably come out empty or useless. The fix is to make the first argument's type explicit so the Throwable overload is chosen. Writing null as Throwable? does that without changing what gets logged.

There is a simpler option that the code almost invites: drop the null and call Timber.d(message) with the single-string overload. I'm not doing that here. The null-throwable form is used the same way across the project, in InitialScreenViewModel, OverlayViewModel and the billing code. Keeping the shape and only pinning the type makes the change purely mechanical, easy to apply uniformly and easy to review. Otherwise each call would need rethinking. Changing only the cast also leaves the treeCount guards, the message text and the placementId/errorMessage/errorCode pieces exactly as they are.

On edge cases: the banner listener's onError uses safe calls on adError, so a null adError still gives "null" in the text rather than a crash, and that is unchanged. The native listeners take non-null Ad and AdError, also unchanged. The messages are passed as the message with no extra format args. Timber probably skips formatting when there are no args, so a stray '%' in an error message is unlikely to cause trouble, but I'll keep that in mind. The onAdLoaded logic that inflates only the ad currently held in nativeAd or nativeBannerAd sits next to the logging and must not be touched. Only the log line above it changes.

What else has to change: every other Timber.d(null, ...) call in the project hits the same ambiguity. InitialScreenViewModel and the several calls in OverlayViewModel need the same cast, and new code such as the billing repository's setup-failure log should be written this way from the start. I'll grep the rest of the project for Timber calls with a leading null, including other levels like e, w and i if they appear, since the build won't pass until all of them resolve.

For a test, I'd plant a recording Timber tree, invoke each listener callback with a stubbed Ad and AdError, and assert that the tree receives a debug-priority entry. The throwable should be null and the message should contain the expected "facebook - banner - ..." or "facebook - nativeAd - ..." text with the placement id. A second check with no trees planted should confirm nothing is logged. That pins down both the overload choice and the guard.